When a load in the homepage paging source is cancelled, for example because the user scrolls away, the cancellation is swallowed and turned into a paging error result. Cancellation should propagate normally so paging doesn't surface spurious errors or break structured concurrency.

HomepagePagingSource's load wraps the repository call in a try block. On success it returns a page with prevKey null on FIRST_PAGE and nextKey null when items is empty. Any Exception is caught and wrapped in LoadResult.Error. CancellationException is a subclass of Exception, so when the coroutine running load is cancelled, the suspended repository call throws it and the catch turns it into an Error. Paging may then show an error state or retry footer for a request nobody wants any more, and the coroutine does not finish cancelling cleanly.

I will put a catch for CancellationException ahead of the general one and rethrow it, importing the kotlin.coroutines.cancellation alias. That keeps the general catch as it is and is the idiomatic fix. A test should check that a repository that throws CancellationException makes load throw it, while other exceptions still give LoadResult.Error.